The track info screen's loading code has built up clutter that makes it harder to read and maintain. It looks up ten caption views that are never used. It casts every view lookup by hand even though the lookups already return the right type. It also keeps short-lived temporaries just to parse the file size and duration. I want this code tidied so it only does what it needs to. What the user sees must not change: the same fields are filled, and the same skip-on-bad-number behaviour is kept for size and duration.

Right now `load()` in `TrackInfoFragment` calls `getView().findViewById` for `cap_1` through `cap_10`, and nothing later in the method reads those variables. It also wraps every lookup, including `path`, `filesize`, `duration`, `bitrate`, `albumArt` and the rest, in an explicit `(TextView)` cast. Inside the try block it parses the file size into `fsize` and the duration into `len` before handing each to `FileUtil.showRoundedFileSizeInMB` and `UtilBasic.convertDurationTime`. None of this is wrong, but the dead caption lookups suggest they matter when they don't, and the casts are noise.

I'll delete the ten caption lookups outright, since a plain view lookup has no side effect worth keeping. I'll drop the casts and let the generic `findViewById` infer `TextView` from the assignment. That depends on the project building against an SDK or support library where `findViewById` is generic. SyncedLyricsFragment is getting the same cast removal, so the build probably already satisfies this, but I'll confirm it compiles. I'm keeping the `TextView` declarations rather than switching to `var` or chaining calls, so each field stays named and easy to find. For size and duration I'll parse inline inside the `setText` argument instead of keeping the temporaries.

The edge cases to preserve come from the existing comment: a parse failure must leave the old text in place, and a bad size must also skip duration, because both share one try. With the parse inlined, `Long.parseLong` still runs before `setText`. If it throws, `setText` is never called, and control jumps to the `catch (Exception ignored)`, skipping the duration branch. The `isEmpty()` guards stay as they are, so empty strings still skip their fields. The comment about `getView()` needing to be non-null still applies unchanged.

In the related fragments I'm doing the same kind of cleanup. `SyncedLyricsFragment` loses its redundant `EditText` casts and an unused `img_background` lookup, which lets the `ImageView` import go. `LyricsFragment` should fetch the edit-tag page by the named tab constant on `Mp3Activity` instead of the bare index 0. A test should load track info with numeric size and duration and check the formatted " MB" text and the converted duration. It should also feed a non-numeric size and assert that both the size and duration views keep their previous text, and feed empty strings and assert that nothing is overwritten.